When an input template marks an element with yfc:AllowAnyElement="strict", running XSDGenerator with -XMLSTRUCTOUT should write that attribute, with the value "strict", into the generated XML struct. Today the strict mode is not supported end to end, so the template's intent is lost.

In EntityModel, setAllowAnyAttributes and setAllowAnyChildren accept only 0, LAX and SKIP, and throw IllegalArgumentException for any other value. The Javadoc also says the setters take only 0, 1 and 2. A strict mode value therefore cannot be stored on the model, and the struct output cannot carry it. I will widen both checks to accept the strict value and update the Javadoc to list 0, 1, 2 and 3. I do not want to fold strict into LAX. That would pass validation, but the struct would then say "lax" and lose the template's intent.

I still need to check two other places. The template reader must map "strict" to that constant, and the struct writer must emit "strict" back. Either one may need matching updates.

The test writes a two-element getItemList_output.xml template into a fresh input directory and runs XSDGenerator.main with -IN, -EN, -DT and -XMLSTRUCTOUT, reusing the existing dbverify entities and datatypes. It then asserts that the generated struct file contains yfc:AllowAnyElement="strict".